On the suggested order maintenance form, a blank or non-numeric algorithm or balance-on-hand value makes the action fail with an uncaught NumberFormatException, not a normal validation message. These two fields should be validated like the others on the form, showing a field error next to the bad input so the user can correct it and resubmit.

Right now the validation step in SuggestedOrderAction adds field errors for things like a missing order group, but it parses suggestedOrderForm.getAlgorithm() and getBalanceOnHand() with a bare Integer.parseInt. The existing comment says it outright: a missing or non-numeric value throws NumberFormatException out of execute. So one bad keystroke yields an error page, and the user never sees the other field errors already collected. I'll wrap each parse in its own try/catch and call addFieldError on "form.algorithm" and "form.balanceOnHand" with new message keys, algorithmNotNumber and balanceOnHandNotNumber. I'm keeping the parses separate so both errors can show at once.

Algorithm becomes a primitive int with a default of 0. I'm not guarding either parse with a null or empty pre-check, because parseInt already throws NumberFormatException for null, empty and non-numeric strings, so the catch covers all of them. I still need to check that the code after this point only uses these placeholder zeros once it has confirmed there are no field errors. The two message keys have to be added to the resource bundles. Tests should submit an empty, a null and an alphabetic value for each field and expect the matching field error and no exception. They should also submit both bad at once and expect two errors, and submit valid integers and expect the parsed values to be used.